The item editor's Quantity section still builds its content from the old quantity content lambda. That class is being folded into a shared content class under a new name, which the quote form will use too. Once it goes, the editor no longer builds. The editor's Quantity section must look and behave the same, and saving must still read the values entered there.

Right now `ItemEditorLambda` passes `new QuantityLambda(quantityState, quantityText, 1)` as the body of the "数量"/"Quantity" `TitledSection`, under the composable key 121752155. The comment says these are the same `quantityState` and `quantityText` objects the save action reads. The quote form builds the same class with index 0 for its own quantity field and note field. The trailing int probably picks which body the lambda draws. The shared class is being renamed in the same sweep as other renames across the screens, such as `SectionHeader`, `getState()` and `VerticalDivider`.

The least risky fix is to switch the import and the one call to the renamed class. I keep the same three arguments, the same key and the same `TitledSection` flags. I don't add a leftover `QuantityLambda` alias, because that would leave two names for one thing. I still need to check that the renamed class maps index 1 to the editor's quantity body and index 0 to the quote form's body. Any other callers need the same update. A test should confirm that typing in the editor's Quantity section updates the values the save action reads. It should also confirm that the quote form's quantity field still renders.